In `checkConfig` of `RadiokingAutoService`, the local variable names do not match what they hold. The text read from `application.plist` is kept in a variable called `messageErreur`, though it is not an error message. The value read from the `idapplications` key is kept in a variable called `webservice`. A reader can easily misread the flow. The names should describe their contents, and behaviour should stay exactly the same.

Today `checkConfig` opens `application.plist` from the assets and joins its lines into a string named `messageErreur`. It parses that string with `Plist.fromXml` and stores the `idapplications` entry in a variable named `webservice`. That identifier is then passed to `Webservices.getStatus` and `Webservices.getPlist`. Neither name says what it holds. "messageErreur" suggests an error message, yet it is the raw plist content. "webservice" hides that the value is the application identifier, which the comment already calls `idapplications`. I am renaming the first to `content` and the second to `idapplications`, after the key it comes from. I keep the existing comment, which explains how the key is used. I am not adding a separate identifier field or helper, because the value is only used locally within this method.

Only the local names change. The exception path still shows the config error and returns before any web service call. The store-then-init ordering stays as it is. All uses sit inside this method, so nothing else needs to change in this file. Similar misleading names in other classes are being tidied at the same time. Existing behaviour checks of the config flow should still pass unchanged, because the same key is read and the same arguments reach `Webservices`.